Several names in the home-image request callback mislead readers. The comments refer to a call named k() when the code actually calls finishRefresh(). The parsed list string is called adData although it holds the recommended image list. Rename these so the code reads truthfully and is easier to maintain.

In onFail, the code checks loadMode == 2 and then calls finishRefresh() on fragment.mRefreshLayout when it is not null. The two comments above it describe this as calling k(), so a reader searching for that method finds nothing. In the success path, when code is 1, the code reads data.data as a string into adData and parses it into a list of ImageBean. Nothing about that string is an ad. It is the JSON list itself, so I rename it listJson. I do the same in the classify callback so both callbacks use one vocabulary. HomeFragment also changes in the same pass: its page parameter is really a mode (1 for first load, 2 for pull-to-refresh), so it becomes loadMode, which already matches this callback's field.

This is naming and comments only, with no change in behaviour. The null guard, the mode check and the parse all stay as they are. There is no real logic to test. Probably a build is enough, plus a quick check that pull-to-refresh still ends its spinner after a failure.